The main activity is full of explicit casts on every view lookup, such as (RelativeLayout), (TextView), (Switch) and (LinearLayout) wrapped around findViewById, plus a needless ((Activity) this) before getWindow(). With current Android SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter init(), the screen-switch setup and both popup dialogs, and lint flags them as redundant-cast warnings. I want these lookups cleaned up so the code reads cleanly and the warnings go away, with no change to behaviour or layout wiring.

Right now init() assigns each field, rel_screen_off, rel_screen_on, rel_feedback, rel_rate, rel_share, rel_uninstall, rel, txt_header and the tv_* text views, through findViewById wrapped in a cast to the field's declared type. Just below that, screen_off and screen_on are assigned the same way with a (Switch) cast. Both dialog-building paths inflate upgrade_account_popup and then cast view.findViewById results to TextView and LinearLayout. The one in the rating/exit path also gets its window through ((Activity) this).getWindow(), even though the enclosing class already extends Activity.

These casts exist because findViewById used to return plain View. Since API 26 it is declared as generic, roughly <T extends View> T findViewById(int), on both Activity and View. So assigning to a typed variable or field lets the compiler infer T, and the cast does nothing except add noise and a lint warning. The ((Activity) this) cast was never needed, because this is already the activity. In both cases the cast only restates a type the compiler already knows.

I will drop the casts rather than switch to view binding or a helper method. Binding would mean build configuration changes and new generated classes, which is a much larger change than this cleanup calls for. A helper would only move the inference into another place. Removing the casts keeps every call, id and assignment exactly as it is. Only the syntax around them changes.

One edge case needs care. Type inference only works when there is a target type, and every site here assigns directly to a typed field or local, so T resolves correctly. If a lookup were chained, for example findViewById(...).setText(...), T would infer as View and the code would not compile. None of the sites I am touching are chained like that. Also, the cast used to fail right at the lookup with a ClassCastException if an id pointed at the wrong widget type. With the generic form, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at essentially the same point. Null results when an id is missing behave the same as before.

The other requirement is that the project compiles against an SDK where findViewById is generic. Probably compileSdkVersion is already 26 or higher, but I still need to check the module's build file before relying on that. I also need to look at the rest of this class, since the Switch, RelativeLayout and LinearLayout imports are still used by the field declarations and locals. Those imports stay, and no other files need to change.

This is a pure refactor, so the test should confirm behaviour is unchanged rather than introduce anything new. Launching MainActivity should populate all the views, and the typefaces should still apply to the tv_* views and txt_header. Both switches should bind, and both popups, the upgrade prompt and the rate/quit dialog, should inflate with the padding set by setPadding(20, 0, 20, 25) and the expected button texts. A successful compile plus a basic instrumentation or manual launch covers this. A lint run should also show the redundant-cast warnings gone for this file.